When reading, parsing or inserting the wall type data fails, the migration stream still emits true, so callers believe the migration succeeded and cannot react. Such failures should reach subscribers as errors instead, with the original exception.

Right now processDataTask wraps the work in Observable.fromCallable. A try/catch around getJsonString, the parse into WallTypeMaster and the insert catches any Exception. It only stores e.getMessage() in a local that is never used, then falls through to return true. So the stream can only emit true, and the comment even says it never reaches onError. One option the Boolean return type suggests is returning false from the catch. But that drops the cause, and callers would still have to know that false means failure. Rethrowing the caught exception from inside the callable lets fromCallable route it to onError unchanged. The Callable can throw checked exceptions, so a plain throw e works.

With the trailing return true gone, the success path has to return true at the end of the try block. That is probably already the case, but it needs a check. I'll update the comment to describe the new behaviour. Subscribers to this migrator may not handle errors, and RxJava then signals an unhandled error. Those call sites still need a look. Tests should check two things: malformed or missing JSON ends in onError with the original exception, and valid data still emits true.